Several Widget setters ignore their argument and store a fixed value. lock always locks, setFocusable always makes the widget focusable, setBackground always marks an image as present, and setPadding always resets padding to zero. Callers cannot unlock a widget, make it unfocusable, or set padding. Each setter should store what it is given.

Right now lock(boolean) sets locked to true whatever is passed. setFocusable(boolean) sets focusable to true. setBackground(path, flag) sets hasImage to true even though it takes a flag. setPadding(int) writes 0. Apart from path, the parameters are simply never read, so every call stores the same value. That looks like a slip in each body, not a deliberate default, so the fix is to assign the parameter in each case. I don't want to remove the parameters or add separate "unlock" or "clear" methods, because callers already pass real values. setBackground still loads the image from path whatever the flag is. Only hasImage follows the flag.

OverlayManager.setMargin and FormWidget's (frame, flag) constructor have the same bug, and I'm fixing them alongside this. Tests should check that lock(false) after lock(true) leaves the widget unlocked, that setFocusable(false) sticks, that setPadding(5) reads back as 5, and that setBackground with a false flag leaves hasImage false.